Merging a message into a Relationship or Geometry builder loses data in one case. If I have already obtained the nested builder for a oneof message field (a source or target entity on Relationship, or a shape on Geometry) and then merge in a message that sets the same oneof case, the result holds only the incoming value. The fields I set on the nested builder are dropped. Protobuf merge semantics say the two nested messages should be combined. Callers that build these objects in steps rely on that, so this needs to behave correctly for every oneof message field in both types.

The merge methods for each oneof message field on the Relationship builder work the same way: sourceAsset, sourceEvent, sourceTimeseries, sourceFile and sourceSequence, and targetAsset through targetSequence. When the field's builder object is non-null, for example sourceAssetBuilder_ after someone asked for the nested builder, the method checks whether the oneof case already equals this field's number. If it does, it calls mergeFrom(value) on that builder. It then calls setMessage(value) in every case. The setMessage call replaces whatever the builder held, so the merge just before it has no effect. Merging behaves exactly like setting, and fields set earlier on the nested builder are lost.

The cause is the misplaced setMessage. It belongs only on the path where the oneof is currently on a different case, or unset, because there is nothing of the right type to merge into. When the case already matches, merging is the whole job. My fix is to put setMessage in an else branch, so each method either merges or replaces, never both. The trailing assignment of sourceCase_ or targetCase_ stays unchanged. I considered dropping the case check and always merging, but that would merge into a builder that may still hold a stale value from an earlier time this field was the active case. Replacing is the correct behaviour when switching cases, so the if/else split is the right shape.

The same pattern appears in the Geometry builder for point, multiPoint, lineString, multiLineString, polygon and multiPolygon. It needs the identical change there. I also want to check whether any other message type in the project has oneof message fields with this merge code; those would probably carry the same defect. The path where the builder object is null is a separate branch, and I am not touching it here.

One edge case is merging when the oneof currently holds a different case. That must still replace, and with the else branch it does. Another is a nested message type with only one field. Merging a value that sets the same field is then simply an overwrite, which is what merge means for a singular scalar anyway.

The test should go through the generic Message API so that it covers every oneof message field in both Relationship and Geometry without listing them by name. For each such field, it should do the following:
- Obtain the nested builder with getFieldBuilder, which forces the builder-present path.
- Set the first field of the nested type.
- Build an incoming nested message with the last field set.
- Merge into the outer builder a message that has the oneof set to that incoming value.

The expected value is the first nested message merged with the incoming one, computed independently through toBuilder().mergeFrom. The test should compare that against what the built outer message reports for the field, using the field's full name as the failure message. For a repeated last field, the helper has to add a value rather than set one.